The schedulers provider offers duplicate accessors, such as computation2, io2 and mainThread2, alongside computation, io and mainThread. The withDefaults helpers are also split per stream type. This makes call sites inconsistent and confusing. Code across the app should use one plain set of scheduler names and a single withDefaults helper.

In this suggestions interactor, the three sources passed to Single.zip are subscribed on schedulers.computation2() for the direct query suggestion and on schedulers.io2() for the capped history and the remote suggestions. The "2" accessors probably exist only as an artifact of an earlier migration. Other interactors and presenters use them the same way. Presenters also call type-specific helpers such as withDefaultsSingle, withDefaultsObservable, withDefaultsCompletable and withDefaultsFlowable.

I'm moving every call site to computation(), io() and mainThread(), and to an overloaded withDefaults. I'm not adding aliases, because then two names would still exist for the same thing. Here it is just a rename of three subscribeOn calls. The history cap via limitSuggestions and the zip merge that drops duplicates by key stay as they are. I still need to check that io() and io2() really map to the same pool, and that no caller or test double still refers to the old names. A test should confirm that the interactor still merges all three sources with a test schedulers provider.